The TextGrid class keeps the file's bounds in two loose doubles and each tier's name, start and end in three parallel vectors next to the tier list. The read loop then has a tangle of nested branches to decide which of these to update. It is hard to follow, and easy to break whenever a list is added or cleared without the others. I want the file header and each tier header stored the same way as the intervals and points already are, so that the reader and writer handle them uniformly. Reading and writing TextGrid files must produce the same output as before.

Right now readFromTextGrid keeps state in several places. The file-level bounds live in xmin and xmax. Each tier gets a slot in classes, noms, debuts, fins and tiers, all added together when a class key appears. The xmin/xmax/number branch works out its target from context. If there are no tiers yet, it writes the file bounds. If the last tier has no objects yet, it writes debuts or fins. Otherwise it writes start or end on the last object, and number sets both. Names go through noms.set, and text or mark go straight to the last object's label. writeToTextGrid then reads the same parallel vectors back by index.

The context rule, "before the first tier, before the first object, otherwise", is really the only logic here. It is spelled out once per field type, and three of the five per-tier vectors exist only to hold a label and two times. C_Objet already has exactly those three: setLabel, setStart and setEnd with their getters. So I can keep one C_Objet for the file and one per tier header. I pick the target once, as the file object, the last tier's header, or the last object of the last tier. The key then only says which field to set: name, text or mark set the label; xmin or number set the start; xmax or number set the end. Using independent ifs instead of else-if is what lets number hit both start and end.

I could instead pack the parallel vectors into one small record type. But that adds a class that only duplicates C_Objet. Treating a header as just another labelled span matches how the file is laid out, so reusing C_Objet seems cleaner. The class key does not have to skip the generic assignment, because none of the key checks match class, even though its value is a class name and not a label. A continue right after creating the new tier and header skips it anyway.

Some cases now behave a little differently, and I should be clear about them. A name key before any tier would have thrown on noms.set before; now it quietly sets the file object's label, which the writer ignores. A text or mark key on a tier with no objects used to fail on lastElement of an empty vector; now it lands on the header label, which would overwrite the tier name. Well-formed files should not contain either. A number key in a header used to set only the end; now it sets both. Praat probably never writes that, but I'm noting it. Objects are still appended elsewhere in the loop, and that part does not change.

The clear at the start of reading now covers the header vector along with classes and tiers. The file object is not reset, but every well-formed file overwrites both its bounds anyway. In the writer, the file bounds come from the file object's getters and the tier name and bounds from the header at index t, and the quote doubling on names stays as it is. Any other method that read noms, debuts, fins, xmin or xmax would need updating, so I still need to look over the rest of the class for such uses.

A test should round-trip a TextGrid that has an IntervalTier and a TextTier. It should check that the file xmin/xmax, each tier's name and bounds, and each object's times and labels come back unchanged in the written output. It should include a tier with zero objects, so the header is not confused with an object, and a tier name containing a double quote. It should also read a second file with the same instance, to confirm that headers from the first read are cleared.